On tablets, the live-streams row of the followed-channels list is not wired to the current owner and stream models or to the current adapter-delegate and image-loading APIs. Each live channel's card should show the channel's display name, with its avatar loaded as a circle over a generated placeholder and the stream title rendered from the stream's title text blocks. Tapping a card should open that channel. This matters because the followed-channels screen is the main way tablet users find and open channels that are live now.

The binder runs the holder's binding through a mapper to get the shared EvlaRioBinding view set. It builds an AvatarDrawable from the owner's id, nick and the delegate's card size, then starts a Glide request into the avatar view. It sets ownerName from nick, takes the category title from the stream, and passes the stream's tags to TextBlockRenderer.bindTextBlocks together with the stream title. Those reads assume an older owner and stream shape, and a StreamBindingMapper typed as Function1<TabletStreamBinding, EvlaRioBinding>.

The mapper becomes a raw Function1 whose invoke returns Object, so the binder has to cast the result to EvlaRioBinding. On the owner side, the name shown and passed to AvatarDrawable comes from displayName. The id argument comes from a field called garviVo; the name is unclear, so I need to confirm it is the value AvatarDrawable expects before relying on it. For the title I pass the stream's getTitleTextBlocks() instead of tags. I still check stream2 for null and pass null on when there is no stream, and I leave the category lookup as it is. On the Glide builder I call placeholder and circleCrop by name instead of s and e, which makes the placeholder and the circular crop explicit.

I prefer to keep the existing binder and only fix what it reads, rather than rebuild the card binding, because createPreviewDelegate already hands it the mapper, the click callback and the compact flag. In that delegate, block now takes an Int and onOwnerClick is a nullable (Blog) -> Unit. The delegate is built with adapterDelegateViewBinding, the blog matcher, the parent inflater and StreamDelegateBinder, with casts to the library's function types. BlogListAdapter exposes its delegatesManager so the row that owns it can register delegates. A binding that is not a TabletStreamBinding still throws ClassCastException, as the existing comment says.

A Robolectric test should join the live-streams row the way the tablet subscriptions screen joins it. It should feed in one live blog for "alice", lay out the outer list and then the inner row, and check that the card's ownerName reads "alice". It should then click the card root and check that the opened list holds exactly that blog.